The news activity binding keys the views in its id-to-slot table by hard-coded integer resource ids. These numbers silently go stale whenever resources are regenerated or added, which breaks view lookup in the toolbar, title, tabs and pager. The table should reference the app's named view ids so it stays correct across builds.

Right now the static block in NewsActivityBindingImpl fills sViewsWithIds with six raw integers mapped to slots 1 through 6. Slot 0 stays the root, mboundView0. Those integers only match the current generated R values, and nothing ties them to the layout's view names. Any resource reshuffle would point slots at the wrong views or at none. The fix is to swap each literal for the matching R.id entry, which is toolbar, title_view, frame_layout, constraint_layout2, tab_layout and view_pager, and to import com.talvenor.callshow.R so they resolve.

I keep the slot numbers exactly as they are. The count of 7 passed to mapBindings must stay one above the highest slot, and the constructor arguments depend on this order. Each name has to be matched to the right slot, not just any id. The same cleanup is going into the other binding classes, such as the main, splash and call-over bindings. A test should inflate the news layout and check that each of the six fields refers to the view carrying the expected id.